The stale-session test in UserProfileTest builds an Authentication by hand, writes it to the database, then repeats the whole routine of launching MainActivity, tapping the first row and starting UserProfile from the intent. MainActivityTest keeps its own private helper that builds sessions the same way. The result is duplicated set-up spread across the test classes, which makes the stale-key test hard to read and means any change to how sessions or the tap-to-open flow work has to be made in several places. The tests should share one way of making a session and one way of opening the first saved session.

Right now, openSavedSession in UserProfileTest saves the store's session by a scan, starts MainActivity, idles the main looper, finds usersListView, clicks the holder at position 0 and builds UserProfile from the next started activity. aKeyThatTheStoreNoLongerKnowsEndsTheSession does the same launch-and-tap work inline, after filling in an Authentication by hand with the name "Greenleaf Garden Supplies", the store's url and the login key "a-key-from-before-a-restart". MainActivityTest has a private static session(name, url, loginKey) that does exactly this field-setting. So the repetition runs through both the building of sessions and the opening of one.

I'll move the session builder into StoreTestSupport as a static helper, since both test classes already lean on that class and it is the natural home for "what the store's authentication reply looks like". MainActivityTest drops its private copy and uses the static import instead. In UserProfileTest I'll split openSavedSession so that the launch-and-tap half becomes a static tapFirstSession that returns the UserProfile. openSavedSession then just scans and calls it, and the stale-key test inserts its session through DatabaseHelper and calls it too. I won't fold the insert into openSavedSession, because the stale test must not go through a real scan; the whole point is a key the store never issued.

Nothing about behaviour should change. The stale test still expects the "Session Disconnected! Please scan QR code again to proceed." toast, and the tap still targets adapter position 0, which is fine because that test inserts only one session. Once the inline code is gone, the Authentication import in UserProfileTest becomes unused and should go, while StoreTestSupport gains it. The existing assertions stay as the check that the refactor keeps the same flow.